The route segment highlighter still uses the old navigation context API: a `refreshState` entry point, preferences read through the settings' preference store, and the current fix with its route progress. The surrounding handlers now read a navigation status object and route-request preferences. The highlighter needs to follow the same contract so it keeps compiling and is driven alongside the other handlers.

The highlighter overrides `refreshState` and calls the base version. It returns early unless `segmentHighlightKey` is enabled in `context.getSettings().getPreferenceStore()`. Otherwise it casts `context.getCurrentFix()` to `NavigationFix` to read the fix type, and it takes `getRouteProgress()` as the progress used to pick which regions fall in range. Other handlers are moving to `getStatus()` returning a `NavigationStatus`, with `getProgress()` and `getRouteRequest().getPreferences()`. For example, the prefetcher replaces `getRouteDistance()` with `getProgress()` and reads prefs from the route request. So this class will probably fail to compile once `refreshState` and `getCurrentFix` are gone from the base contract.

I'll rename the override to `process`, matching the parameters and the super call. I'll read the flag from the route request's preferences and cast `context.getStatus()` to `NavigationStatus` for `getFixType()` and `getProgress()`. The early return when highlighting is off must still happen only after the base call. The empty-regions return stays as it is. A test should check two things. First, with the key disabled, the base `process` still runs and no highlight result is produced. Second, with it enabled, the set of segments picked for a given progress value is the same as before.